The Baidu video ad listener callbacks use meaningless parameter names such as `v` and `arg0`. Anyone reading the close and failure logs or handlers has to guess what these values are. The callbacks should name their parameters for what they carry, so the handling is easy to follow.

In AdVideoBaidu's listener, onAdClose takes a float named `v`, even though the Chinese comment right above it explains that the value is playScale (0 to 1, where only 1 means playback finished). The log line already prints "playScale=" followed by `v`. onAdFailed takes a String `arg0`, which is the failure description. I'll rename them to `playScale` and `reason` and update the log expressions to match. Behaviour stays the same: the reset of m_bReady_, the m_iRetry_times_ checks and the log text are untouched. I'm deliberately leaving the literal "arg0=" label in the failure log alone so the log output doesn't change.

The same cleanup goes through the sibling plugins. AdVideoSnmi, AdVideoAdView and AdVideoVSnmi get renames such as `error` and `flag`, and the local boolean in AdVideoVPopSnmi.isHavePopAd is renamed too. Because these are pure renames, there is no new behaviour for a test to pin down. Compiling cleanly against the SDK interfaces is the real check.